The application class exposes the Hydra SDK carrier ID through a native getter misspelled as "career" instead of "carrier". Readers searching for the carrier setting miss it, and the typo spreads into call sites. The getter should be spelled correctly, as part of a wider naming cleanup.

Today `MainApplication` declares `public native String getCareerId()` and calls it in `initHydraSdk`, passing the result to `clientInfoBuilder.f(...)` next to the host from `getHost()`. The value is the carrier ID for `ClientInfo`, so the name is simply misspelled. I rename the declaration and its one call site here so they stay in step. The SDK still gets the same string; only the name changes.

The hard part is that this is a `native` method. With the standard JNI naming scheme, the exported symbol comes from the method name. Unless the native side binds methods explicitly, the library has to export a function matching the new name. Otherwise the `getCarrierId()` call in `initHydraSdk` fails to link at runtime. I still need to check how the native library registers this method and rename it there, and search for any other callers of the old name. A test should start the application and confirm that `initHydraSdk` builds `ClientInfo` with the expected carrier ID, with no link error.